PasswordEditText works, but parts of it are hard to read and easy to misread. The alpha-blending helper takes a boolean called "enabled", yet passing true dims the drawables, and a comment has to explain this. It also uses bare numbers for a drawable index and an SDK level, plus a temporary variable that adds nothing. I want the class tidied so its meaning is obvious, with no change in behaviour.

Today, setAlphaBlending(Drawable, boolean enabled) sets the drawable's alpha to 50 when the flag is true and to 255 otherwise. So "enabled" really means "make it dim", and the comment "true means dim" is the only thing stopping a reader from getting it backwards. I'll rename the parameter to isDim and reword the comment so it just says that a disabled field's drawables are dimmed to 50 out of 255. I could instead flip the meaning so true means "enabled, full alpha". That would force me to change every call site and risks a silent inversion if I miss one. A rename keeps the signature and all callers as they are, because Java parameter names are not part of the call.

The other edits are small. The visibility-indicator code reads the right-hand compound drawable with a literal 2. I'll use DRAWABLE_RIGHT there, which I expect is already defined in this class, though I still need to confirm it equals 2. The SDK check against 23 becomes Build.VERSION_CODES.M, which has the same value. In the constructor, defaultEditTextColor only passes the hint colour on to mDefaultHintColor, so I'll assign it directly. Nothing here should change runtime behaviour. Any test should pin that down: alpha is 50 for true and 255 for false, the indicator still appears on the right, and getColor still takes the ContextCompat branch on API 23 and above.